On the My Tickets screen, the ticket list does not work as it should: the list is wired to an adapter that never receives the screen's tickets, so tapping a ticket does nothing. The list should show the tickets for the match, and taps should reach this screen so a ticket can be opened.

In the setup method that runs after initViews, ticketsRecyclerView gets a LinearLayoutManager and then setAdapter(ticketsAdapter). Nothing before that point builds ticketsAdapter, so the recycler view is probably handed a null or unconfigured adapter. Nothing routes item taps back to the activity, even though the activity implements the adapter's listener interface. I will build a MyTicketAdapter right there with a null first argument, the activity and forMatchTickets, set its clickListener to MyTicketsActivity.this, and only then attach it. The adapter is meant to present forMatchTickets itself, so I pass the list in instead of copying tickets into it. The tickets request starts right after, so the adapter has to exist before any response arrives.

I still need to confirm that forMatchTickets is already initialised at this point and is the same list the network callback fills. If the callback replaces the field instead of mutating it, the adapter keeps the stale reference. The null first argument also needs checking against the adapter's constructor. A test should check that loaded tickets show up in the list and that tapping a row calls the activity's ticket-click handler.